Ad network types are passed around as bare integers (1 for banner, 2 for interstitial, 4 for rewarded, 8 for custom). Callers and readers must remember what each number means, so mistakes creep in. The type should be expressed by name everywhere it is used, with no change in behaviour.

Today the AdBannerNetwork constructor calls the base constructor with a literal 1, and a comment explains that this means banner. AdNetwork does the same with 2, 4 and 8: in create(), in isFullscreen(), in the check that records placement ids for interstitial and rewarded networks, and in the rewarded auto/manual suffix of the string form. AdCustomNetwork passes a literal 8. Since the meaning lives only in comments, a wrong number would pass unnoticed.

I plan to use the named constants on AdAdapterWrapper (AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED, AD_NETWORK_CUSTOM). The adapter layer is probably where these types are defined anyway, so I am not adding a second set of local constants in the adnetwork package. Each subclass needs an import for AdAdapterWrapper. The values must keep their current numbers. They look like bit flags and probably match values sent from elsewhere, so I still need to check that. A test should pin create() to the right subclass for each type, and should check that isFullscreen() holds for interstitial, rewarded and custom but not for banner.